The parameters of the scaled-bounds helper in the HTML text loader are called `index` and `scale`. Those names hide the fact that the drawable's intrinsic size is multiplied by a fraction. They should say plainly which value is the numerator and which is the denominator, so callers pass them in the right order.

Right now `setScaledBounds` takes `index` and `scale` and sets bounds starting at (0, -5). Width and height are the intrinsic size times `index`, divided by `scale`, times `density`, then cast to int. The comment already describes this as a fraction, 7/10 of a width of 320. But `index` sounds like a position and `scale` sounds like a multiplier, so someone reading a call site could easily swap them. I'm renaming them to `numerator` and `denominator` and leaving the arithmetic alone. The left-to-right int math still truncates before `density` is applied, exactly as the comment says, and the -5 top offset stays.

This is only a rename inside a private method. Call sites pass arguments by position, so they don't change, though I still want to check that each one passes the fraction's top value first. A test isn't strictly needed. If I write one, it should pin down that width 320 with 7/10 at density 2.0 gives a right bound of 448, matching the comment.